GameState no longer builds against the rest of the project. The app-context accessor, the PuzzleInfo fields and the config field for starting points have been renamed elsewhere. The game activity also now saves the current level index and the hint/point count separately, through setLevelIndex and setHintCount on the settings object, and GameState cannot do that today.

GameState should compile against the renamed APIs and build level info exactly as it does now. It should also let callers save the puzzle index and the point count on their own. The saved values must read back through the existing getters.

Today getInstance creates the singleton and takes its context from AnalyticsApp.getContext(). It then opens the "SETTINGS" shared preferences in private mode. The level-info builder creates a PuzzleInfo for each open level, and for each locked placeholder from the current level up to levels.size(). Each one gets a dash-joined key string, the level's puzzle list and the level number, stored in the fields key, puzzles and levelNumber. getPoints reads "gamePoints" with a -1 sentinel. When the stored value is -1 it returns the config's startPoints; otherwise it returns the stored value, and the 200 default is never reached. The only progress writer is saveLastProgress, which stores "lastPuzzle" and "lastLevelNumber" together.

The need comes from renames elsewhere. The app class exposes getAppContext, PuzzleInfo now names its fields name, words and number, and the config calls the starting balance bonusPoints. Separately, the activity's selectLetter now calls setLevelIndex(session.getCurrentIndex()) and setHintCount(session.getPoints()) on SettingsProvider's settings object. That object is probably this GameState, which has neither method, so I need to confirm the provider returns GameState.

For the level index, I could point callers at saveLastProgress. That would require a level number the caller doesn't pass, and it would overwrite "lastLevelNumber". I'll add two narrow writers instead. setLevelIndex writes only "lastPuzzle" and setHintCount writes only "gamePoints". These must be exactly the keys that getLastPuzzle and getPoints already read; otherwise the saved values silently fail to round-trip. I'll keep the builder's string format, the iteration bounds and the slot handling untouched and change only the field names.

There are edge cases. getPoints treats -1 as "never saved", so a caller that ever stores -1 through setHintCount would get the config bonusPoints back instead. I'm not defending that; it's just how the sentinel works, and I'll note it rather than change it here. Storing 0 reads back as 0. setLevelIndex leaves "lastLevelNumber" alone, so the current level stays where saveLastProgress last put it. The locked placeholders still take ConfigManager's puzzlesPerLevel in the name string and still reuse the current levelPuzzles list as their words.

Other pieces must agree. PuzzleInfo must declare name, words and number. The config must expose bonusPoints, and AnalyticsApp must expose getAppContext. Any code that reads PuzzleInfo fields, such as adapters that split the name on dashes to recover stars and lock state, probably needs the same rename. I still need to check those. The activity's session methods were renamed alongside this, but that doesn't touch this class.

A test should pin down several things. With fresh preferences, getPoints returns the config's bonusPoints. After setHintCount(n) for a non-negative n, it returns n. After setLevelIndex(i), getLastPuzzle returns i and the stored last level number is unchanged. A level-info build should give entries whose name keeps the same dash-separated layout, whose number matches the level, and whose words list is the level's puzzles. That should hold both when appending to a new list and when replacing slots in a passed-in list.